Tests cannot make the app's API client lose its connection. That leaves failure paths untested, such as error toasts, retries and late answers. I want a test to switch the app's client to unreachable and back again, while the test's own direct requests still reach the running test server.

The app's client is a singleton held in HttpClient's static mInstance. It probably takes its base address from the seldalia.server system property when HttpClient.getIns() first builds it. server() starts the backend lazily and sets that property, and the test's own GET helper depends on it too. Stopping the backend would break those direct checks. Mocking HttpClient would skip the real request and error handling I want to exercise.

So I remember server() first, which also makes sure the backend is up. Then I clear mInstance through Robolectric's ReflectionHelpers. To go down, I point the property at port 1 on 127.0.0.1, where nothing listens. I build the instance right away so it caches that dead address, then restore the property at once. To come back, clearing mInstance is enough, because the next getIns() rebuilds against the real server. I still need to check whether HttpClient reads the property only at construction, and whether teardown should switch the client back on. A test should pin down three things. App calls fail while the client is down. The helper's own GETs still succeed during that time. App calls work again after switching back.